The programme guide ignores the text size chosen in Settings. Cell titles stay at whatever size the layout gives them, and cell heights don't follow the text, so titles can look wrong or get clipped when the user picks a larger or smaller size. Guide titles should scale with the chosen text size, and each cell should be tall enough for one line of that text plus its padding.

AppUtils can already give the chosen size through getUiTextSize and has applyTextSizeWithConfig for role-based sizing. The guide code, meaning ProgramGuideItemView and the new TextSizes.titleSize, which returns 13 sp for SMALL and 14 sp otherwise, needs a few more helpers. I'll add getConfig and getScaleSettings, both returning getUiTextSize, so callers can ask for either name. I'll also add applyTextSize, which takes a single number. A value up to and including 4 is a factor on the size the layout set, and anything above 4 is an absolute size in sp. Null views and values of zero or below do nothing. For the factor case, the first base size read from getTextSize is cached in a view tag. Re-binding a recycled cell then multiplies the layout's original size again instead of compounding. This means the id tag_base_text_size must exist as a resource. The role argument is accepted to match applyTextSizeWithConfig but is currently unused.

For cell height I'd rather not measure a live TextView's Paint, since the height is needed before a view exists. itemHeightFor converts sp with the system display metrics, takes 1.25 times that as the line height, rounds it, and adds the padding twice. Tests should check that a factor applied twice doesn't compound, that 4 counts as a factor and a value just above it as sp, and that the itemHeightFor arithmetic is right.